ParcelableValue objects cannot be restored from a Parcel today. The shared creator has no branch for them, so unparcelling one hits the default case and throws. ParcelableValue should survive being parcelled and unparcelled, both singly and in arrays, like the other types the creator handles.

ParcelableCreators is a single Parcelable.Creator that switches on a type field. In createFromParcel it already rebuilds account representations, picking GaiaAccountRepresentation or ZwiebackAccountRepresentation.INSTANCE. Any type it does not know falls through to the default and throws kpz; the name kpz is unclear. newArray only knows case 9, for AccountRepresentation. ParcelableValue probably gets handed this creator under type 7, but neither method has a branch for it, so unparcelling it throws and so does making its arrays. I'm adding the case to the existing switch instead of writing a separate creator, which keeps it in line with the other types.

The read has to mirror ParcelableValue.writeToParcel, which writes one parcelable value or null. So I read it with readParcelable, passing ParcelableValue's class loader, and I have to make sure the null case comes back as null and doesn't break the read. newArray for case 7 returns a ParcelableValue array. I still need to check that ParcelableValue's CREATOR really builds this class with type 7. A test should round-trip a ParcelableValue holding a value and one holding null, and check that newArray gives the right array type and length.